The recordings list on the home screen cannot work as written. Its adapter and row holder use short, unclear names for the RecyclerView types and callbacks, and these match nothing in the support library. So the adapter is never treated as a real RecyclerView adapter: the project does not build, and the app cannot be started, even under Robolectric. The adapter should use the library's own types and callbacks, so recordings are listed, the empty view can react, and deleting a row updates the list.

Right now VideoAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It overrides methods called a(), b(holder, position) and b(parent, viewType). After deleting a recording, it calls this.c(pos) once the item is gone from the list. None of these names is a member the support library's RecyclerView offers. The @Override annotations cannot compile, and RecyclerView would never call these methods anyway. IntentHelper has the same problem with android.support.v4.content.a_2.a, which should be ContextCompat.checkSelfPermission. Other such names probably exist elsewhere and still need a look.

The fix is to use the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemRemoved. Renaming is the only option that helps. Keeping the odd names and adding helper classes with those names might compile, but RecyclerView dispatches only through its own methods. The list would still stay empty. The bodies stay as they are, including the check in onCreateViewHolder that now calls getItemCount() before casting context to HomeActivity to toggle the empty view. The delete path keeps its order: the database row goes first, then the list entry, then the removal notification, so pos must still be the current adapter position.

A test should launch the app through the new launcher-driven host and reach HomeActivity. It should check that saved recordings appear as rows, and that deleting one shrinks the list by one. Recording tests depend on the same home screen coming up, so they only pass once this adapter and the permission helper compile against the real library.